When the jFed experimenter GUI config builder is minimized with children excluded and resource class builders are set, its consistency assertion fails with assertions enabled. Minimized creation should work in that case and not trip an assertion, because the resource classes are dropped anyway.

Right now createMinimized in JFedExperimenterGuiConfigBuilder fills usedResourceClasses from resourceClassBuilders only when builders are created, which probably depends on the minimization including children, or from resourceClasses when those are set. Then it asserts that "both sources null" matches "usedResourceClasses null". With builders set and children excluded, usedResourceClasses stays null while the builders are not null. The assertion fails for a case that is actually fine, since those children are meant to be left out. The existing comment already records this.

I could make the code always create the resource classes, but that does useless work for a value that minimization throws away. I'd rather keep the assertion and check it only when includeChildren() is true. The comment should say that null is expected otherwise. I should also look at how the resourceClasses branch behaves with children excluded. A test should minimize a builder that has resource class builders, with children excluded and assertions on. It should pass, and the full-child case should still hold to the invariant.